Dip-to-pixel conversion is spread across two helpers in the lottewebview package: some views call ScreenUtil and others call DisplayUtil for the same getDipToPixel and screen-width work. Callers should use one shared screen-metrics helper, ScreenUtils, so conversions behave the same everywhere and there is only one helper to maintain. The sort dialog's dividers, radio button heights and padding should keep their current dimensions.

SortDialog builds its radio list in code. Between items it inserts a divider one dip tall, each RadioButton is 44 dip tall, and the left padding is 6 dip. All of these go through ScreenUtil.getDipToPixel. Other views reach the same conversion through DisplayUtil.getDipToPixel or DisplayUtil.getScreenWidth. The dimensions are not wrong. The problem is two helpers with overlapping jobs. I am moving every caller to ScreenUtils. In this file that means changing the import and the three call sites. I am not adding a local conversion or some other wrapper, because the point is one shared helper.

This only works if ScreenUtils offers what the callers use. That is getDipToPixel with both int and float arguments, and getScreenWidth for the title strip. The conversion also has to give the same results as before, or the 1-dip dividers and the 44-dip rows will change size. I still need to check ScreenUtils for that, especially the rounding of small values like 1 dip. The other callers in the package need the same update, and any other place that still imports ScreenUtil or DisplayUtil needs a look. Those classes probably go away once nothing refers to them. A test should check that getDipToPixel gives the expected pixel values at a few densities, and that a 1-dip value never rounds down to zero.